The API wrapper no longer builds against its collaborators. Session store flags, product id helpers and the OkHttp cache are now read as properties rather than called as methods. Several API and model signatures have also changed: recommendations parameter names, the fitness-goals response shape and the workout rating field. While updating it I also want two behaviour bugs fixed. Paged workout history sends the start date where the page cursor belongs. The content de-duplication by source never matches anything. The wrapper should compile again and send the right values, with guest handling and cache invalidation unchanged.

Right now the wrapper reads several collaborators as methods: sessionStore.isGuestSession(), sessionStore.getLoggedInUserEmailOrEmpty() and okHttpClient.cache(). Elsewhere in the project these are being reshaped into properties. ActiveWorkoutDataViewModel now reads isUsingMetricsUnits, BasicUserPropertiesServiceImpl reads isUserSignedIn, GoogleFitTools reads currentUserDetails, and ConsoleCapabilities reads productId.isSbc. So every call site here has to switch to property access or the class won't compile. The cache() change fits OkHttp exposing cache as a property. The iterator stays nullable and keeps its existing "no cache means nothing to evict" behaviour, so the safe call on urls() stays.

Beyond the mechanical part, there are signature shifts I have to follow. einsteinApi.getRecommendations probably now names its parameters url, productIdList, timezone and viceEnabled. Because I pass them by name, the old names break. I keep named arguments rather than going positional, because they guard against silently swapping the timezone and flag. getUserFitnessGoals seems to return a wrapper object now, so the flatMap has to unwrap fitnessGoals to still hand back a list matching the ApiWrapper return type. WorkoutRating's field is value, so the rating array is built with value = value, and I'll update the comment to match.

Two real bugs surface while I'm here. In getWorkoutHistoryV2 the wrapper passes startDate into the pageStart slot and then passes startDate again in its own slot. Every page request therefore carries a date as the cursor, and pagination probably never advances past the first page. EinsteinApi now declares pageStart as String?. The ApiWrapper interface already has pageStart: String? = null, so I can forward pageStart directly and a null first-page cursor is legitimate. The second bug is in the content filter: sourcesAdded.contains(content.source) compares the source object against what is probably a collection of strings. It would never match, so duplicates were never dropped. Comparing content.source.name restores the intended exclusion. I still need to check how sourcesAdded is filled to be sure the names line up.

For the products query, the joinToString transform currently reads productId.productId. ProductId is an enum, so I switch to name. What I need to confirm is that the enum names are the identifiers the service expects. If they aren't, this quietly changes what the server receives. I also note the interface now takes products as List<ProductId>?. The existing products?.joinToString(...) ?: "" already handles null by sending an empty string.

The guest short-circuits in getAllWorkoutsContent, getHalActions and getMachineProfileLinks keep returning Single.just(emptyList()) with no token refresh. Only the property access changes. The same goes for checkUserPoolInitialized: forceReInit still wins, and otherwise it only initialises when the pool was not initialised and the session is not a guest. In the workout-summary post, both the doOnError path and the catch path still delete the summary file keyed by the logged-in email, now read as loggedInUserEmailOrEmpty. Other interface changes, like nullable difficulty, productId on subscription action and non-null workoutId on patchWorkoutRating, need a look in the parts of this class that implement them.

Tests should pin down a few things. getWorkoutHistoryV2 must forward pageStart, including null, to the API, with startDate and endDate in their own slots. The source de-duplication must drop content whose source name is already present. Guest sessions must get empty lists without calling einsteinApi. The rating body must be a single element carrying the value. The fitness-goals call must emit the inner list. A cache-invalidation test with a client that has no cache should confirm nothing throws.